When a habit is edited, its reminder is never scheduled or cancelled. The edit events posted for reminders go unhandled. While the tracker is open, each edited habit should have its reminder updated, so users get notifications that match what they saved.

Today collectWorkerTasks is internal and reads HabitEventBus.soundEvents through the collectOn helper. postHabitEdit, however, posts edits to editEvents, so the cleanup that schedules or cancels reminders is never reached for an edit. I am pointing the collector at editEvents.value and using plain collect, which drops the collectOn import. I am also making the function public so the tracker's container composable can start it in a LaunchedEffect with a CleanupPolicy, the context, the injected NotificationScheduler and LogUtil. The logger import moves to logging.LogUtil, aliased as Logger, which matches the cleanup file.

Events are handled one at a time. postHabitEdit uses tryEmit, which without a buffer loses every edit sent while the collector is waiting, so editEvents also gets extraBufferCapacity = 64. An exception from cleanup, such as a null uniqueField, still goes uncaught and ends collection. A test should post an edit while the tracker is open and check that the scheduler receives it.